The UI text-watcher helper only works with callback types whose names are unclear (l_2, r_2, and a marker k_2), and it calls the four-argument callback through a method named c. Callers written against the standard Kotlin function types cannot pass their lambdas to it. The surrounding UI helpers have the same problem. I want the watcher to accept ordinary Kotlin one- and four-argument function types and the standard default-constructor marker, while keeping its behaviour the same. That way it interoperates with the rest of the codebase and is readable without knowing what those opaque names mean.

Today SimpleTextWatcher stores three optional actions: an l_2 for afterTextChanged and two r_2 instances for beforeTextChanged and onTextChanged. Each TextWatcher callback reads its field, skips it if null, and otherwise forwards the call. The one-argument action is called with invoke and gets the live Editable. The four-argument actions are called with c, passing the text and three ints. A second constructor takes an int mask and a k_2 marker. Mask bits 1, 2 and 4 null out the after, before and on actions before delegating to the main constructor.

The problem is that these types are not the ones the rest of the project uses. EditTextKt builds a SimpleTextWatcher from a lambda and needs the parameter types to match what it passes. That file, along with ErrorMessage and ViewStateWithData, is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If only those callers changed, this class would no longer compile against them. Keeping a thin adapter layer would preserve the odd names, which is what I want to remove. So I switch the fields and both constructors to Function1 and Function4, switch the marker to DefaultConstructorMarker, and replace c with invoke, since Function4 exposes invoke.

Behaviour must not drift. Null actions are still skipped, and the masked constructor still applies bits 1, 2 and 4 in the same way. The marker argument is still ignored, and callers pass null. Function4.invoke takes Objects, so the int arguments get boxed. EditTextKt's lambda casts them back with ((Integer) x).intValue(), and that cast must keep working. afterTextChanged still hands over the Editable itself, not a string copy.

Any other construction sites of SimpleTextWatcher probably need the same type updates, and I still need to search for them. A test should check these points:
- Mask 3 leaves only onTextChanged active.
- The before and on actions receive text, start and the two counts in the right order.
- A watcher with all actions null handles every callback without error.
- addOnTextChanged delivers "" when the text is null.